When importing a custom smoke file in the smoke settings screen, a failure leaves the user stuck. If the storage directory can't be created, or anything else throws, the "compressing" dialog and progress overlay stay on screen. The settings are also never restored to a usable state. A failed import should close the dialog and fall back cleanly.

Right now the import coroutine quietly does `return@withContext` when `directory.mkdirs()` fails. Nothing downstream learns about it, so `compressingDialog` is never dismissed and `binding.progressLayout` stays visible. Any other exception just lands in the catch block, which only prints the stack trace, and the UI stays frozen the same way. I'd rather route every failure through one path. So I'll turn the mkdirs failure into an IOException that names the directory, and let the existing catch handle it.

In the catch I switch to `Dispatchers.Main`, dismiss the dialog, hide the progress layout and invoke `CustomFilesCleanupCallback` with whatever is now in the `s_img` folder under `filesDir`. `listFiles()` can return null, for example when the directory doesn't exist, so I default to an empty list. My understanding is that with no custom file left, the callback falls back to the placeholders, but I still need to check that. A test should force mkdirs to fail and check three things: the dialog is gone, the progress layout is GONE, and the placeholders are shown.